The main screen currently opens straight onto the Knowledge tab, and there is no home page. A home page should be the first tab in the bottom bar and should open by default. It should show the subject pages for the chosen car type and the chosen city in its header. The location lookup should start when the app launches so the city can be filled in.

MainActivity builds its bottom bar from `tabs`, a list of title and fragment-factory pairs. Each menu item's id is its list index, and `showTab(0)` picks the first entry on launch, which today is Knowledge. I will put "首页" with `HomeFragment()` at the front of the list, so the home page is selected on launch without changing `showTab` or the menu wiring. The catch is that every later tab's index moves up by one. Knowledge becomes 1, 考前 becomes 2 and 科二科三 becomes 3. Tests that pick a bottom-nav item by id, or that look up a fragment by its "tabN" tag, need to shift to match. The tag scheme probably comes from `showTab`, which I should confirm.

I will also call `LocationStandIn.locate()` at the end of setup, after `showTab(0)`, so the lookup starts once per activity creation no matter which tab is showing. The home fragment could trigger it itself, but then it would depend on that fragment being created. A new home test should pin down several things. The subject tabs should follow the car type and change after a new one is confirmed. Selecting a page should set `MainViewModel.studyStage`. A StudyStageEvent should move the pager, with a null stage handled. The chosen city should appear in the header.